Fragments, dialog fragments and activities return hard-coded integers from getBindingVariable, such as 110 in AddNewVehicleFragment. These numbers silently point at the wrong data-binding variable whenever the generated binding IDs shift, so view models stop binding. The binding variable should be referenced by its name instead.

Right now AddNewVehicleFragment's getBindingVariable returns the literal 110, and the other screens do the same with their own magic numbers (77, 134, 58 and others). Those integers are the IDs that data binding generates for layout variables. They are assigned from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. A stale literal then makes the base class set the view model on the wrong variable, or on none, with no compile error. That is probably why the literals look fragile.

The fix is to import the generated BR class and return the named constant, BR.newVehicleViewModel here. The name then gets checked at compile time and follows whatever number gets generated. I apply the same change to every IMSBaseFragment, IMSDialogFragment and IMSBaseActivity subclass, and each name has to match the variable declared in its layout. A test should inflate the screen and confirm the view model reaches the binding.